When the ad server sends a banner answer that does not parse, the load just goes quiet: the listener gets the start event but never an error. Callers waiting on a result hang. A malformed answer should end in a server error, and a test should cover it.

In CommonResponseListener, the parse of the response body runs inside a try block. Its catch only calls printStackTrace, so any exception thrown there is printed and dropped. That covers a body that does not parse and the "Missing type parameter." RuntimeException that is thrown when the subclass has no generic type. No callback is invoked, so the banner listener hears "start" and then nothing. The narrowest fix is to report from that same catch. It should call onServerRequestFailure with a TAdError built from TAdError.SERVER_ERROR_CODE and the exception's message. The comment near the type-parameter throw then needs to say the outer catch reports the error to onRequestError.

In TAdBannerViewTest I am adding a "banner-malformed" slot and loading it next to the others. The exception message is not stable, so the test only checks that an event starting with "banner-malformed error " plus the server code exists and removes it. After that, "banner-malformed start 2" should sit in the sorted list with the rest.